FrameShape2 is still built on the old preset shape scaffolding: its base class, path builder, shape context and max-of-two-sides helper. The rest of the preset shapes are moving onto the shared geometry base, path type, transform context and math converter, and FrameShape2 has to move with them. Otherwise it won't compile against the new base or can't be created through the same path as its siblings. Its outline, inner-frame cutout and bounding box must come out exactly as they do now.

Right now FrameShape2 extends ShapeBase and its constructor takes a ShapeContext2. getPaths returns a PathBuilder2, gets the larger side from MathUtils.maxDouble, and writes the bounding box into path.extent. Sibling shapes such as ArcShape4, HeartShape, DonutShape and CanShape are being moved onto PresetGeometry, GeometryPath, ShapeTransform and ValueConverter, where the box field is called bounds. FrameShape2 has to make the same move or it falls out of the hierarchy.

I'm treating this as a straight port. I swap the import to app.wmf.math.ValueConverter, change the superclass and return type, build the path as a GeometryPath, assign path.bounds, and take a ShapeTransform in the constructor. The formulas for innerX, the inner edges, innerL2, innerR2 and innerL3 stay exactly as written, and so does every path call. That way any change in the rendered frame can be traced back to the migration and not to a change in the geometry. I still need to check that ValueConverter.maxDouble really returns the larger of its two arguments the same way MathUtils.maxDouble does, because both innerX and innerL2 depend on it. Unlike its siblings, FrameShape2 has no adjust defaults, so the putDefault-to-add conversion doesn't apply. Its initAdjustValues stays empty.

A test should build a FrameShape2 on an 800x800 transform. It should check innerX at 300, the inner edges at 100 and 700, innerL2 at 600, innerR2 at 250 and innerL3 at 175, and that bounds equals the full 0,0,w,h rectangle. It should also render a non-square size such as 800x400 and compare it against output from before the port. That catches any place where the new math helper or path type handles the larger side differently.